The app still requests the food menu and other service endpoints over plain http. It should request them over https, so that menu data and pages travel over an encrypted connection. The tests should show that the menu request really uses https.

FoodFragment builds its menu request with a hard-coded http URL to getMenu.php. The food test only checks what the menu shows, such as the "豬排定食" and "季節限定" categories and the express and restaurant filters. It would pass just as well if the request went over http. Several other screens probably have the same hard-coded scheme, among them the branch list, the shop links and the setting web pages. I want the same treatment for each of them.

The fix is to switch the URL to https at the source. Adding a redirect or rewrite layer would only hide the problem. In the test I assert that the request recorded for "getMenu" used "https", through the StandIn stub's scheme helper. That helper may throw, so the test method has to declare throws Exception. I place the assertion right after the menu has loaded, so the request has surely been made before I check it. The rest of the test stays as it is: the category list and the express and restaurant button checks.